The networking types are moving out of the app's Api class. The status enum moves to a shared utils package, the finish callback moves to a networking package, and RequestBuilder becomes nested in Request. PropertyCategory and the other screens still refer to the old locations, so they no longer compile. Point them at the new homes so the app builds again.

PropertyCategory imports RequestBuilder from ng.jiji.app.api as a top-level class. Its anonymous error handler overrides onError(Api.Status err, String error). In the new layout, RequestBuilder is nested inside Request, and the status enum lives in ng.jiji.utils.interfaces.Status. With the old references, the import fails to resolve, and the onError override no longer matches the callback's signature. In this file the fix is to import Request.RequestBuilder and Status, and then retype the onError parameter. The body, which calls setLoading(false), stays as it is.

I could fully qualify the names instead of importing them. But UserChat, FavoritesGrid and SpiceActivity are being switched the same way, and plain imports keep these call sites short. Other callers of Api.Status or Api.OnFinish probably need the same treatment, so I should search the project for them. There is no behaviour to test here. A clean compile, with the override actually matching the callback interface, is what confirms the change.